The phs2 list tests check row text and click handlers, but they never check that row controls, such as the date and the check or delete buttons, actually appear on a tablet-sized 1280×800 screen. A layout regression could push these controls off the row or squeeze them to zero width while the tests still pass. The tests need to catch that.

Today the row(position) helper in the test base measures the RecyclerView with measure(0, 0), lays it out at 1000×4000 and returns the item view. Existing assertions only read text or call performClick. Neither depends on real geometry, because a view can have zero width, or sit beyond the row's right edge, and still pass both checks. To check visibility honestly I have to lay out the whole activity at a realistic size. So I measure the window's decor view with EXACTLY specs of 1280 by 800, lay it out at that size, and then inspect the row's children.

I'm putting a shared varargs helper in the base class so each test can name the views it cares about. For each id it requires that the row and the view are both isShown, that the view's width is positive, and that its left is at least 0 and its right at most the row's width. The failure message uses the resource entry name so it is clear which view broke. The bounds check assumes the views are direct children of the row, because getLeft and getRight are relative to the parent. Nested views probably need a look. Callers in Phs2MoreTest assert date and check, and Phs2FollowUpTest asserts date and delete.